Applying the 淡出 (fade out) or combined fade effect in the video effects screen breaks on clips shorter than 30 frames. The fade start lands before the first frame, so the output comes out wrong or fails. Short clips should fade out across their whole length and keep their full duration.

Right now, for filter types 2 and 3, the fade-out command starts at frameCount - 30 and always runs 30 frames. If a clip has fewer than 30 frames, that start point is negative. ffmpeg's fade filter then gets a start before the clip begins and a length longer than the clip. The result is probably a failure or a broken output rather than a gentle fade. The fix is to clamp both values: start at Math.max(0, frameCount - 30) and run for Math.min(30, frameCount) frames. A long clip still gets the same 30-frame tail fade. A short clip fades from frame 0 to its end.

I am leaving the fade-in half alone. It only looks forward from frame 0, so it has no negative start. A test should pick a clip of about 0.6 s (which is probably under 30 frames), apply 淡出, tap done, and check that the output lasts about 600 ms.